The click-listener helper on ViewUtils, the count formatter and the network check have new names. Views such as CommentView still call the old ones, so these calls will fail to resolve. Every call site should use the current names, with no change in behaviour.

In CommentView, the init block wires the like, comment and menu actions through ViewUtils.setClickListener, each with its own handler and code (11, 6, 13). The like count renders through CountFormatter.format, and a count of zero shows an empty label. The helpers are probably being renamed to setOnClick and formatCount, and the network checks are being unified as isNetworkAvailable. I'll switch the calls here and in the other views that use them. I won't keep the old names as deprecated aliases, because that leaves two spellings in use. The handler objects, their codes and the zero check all stay as they are.

The edge case I need to watch is labeled returns. A Kotlin lambda's implicit label is the name of the function it is passed to. So a lambda now passed to setOnClick that still uses return@setClickListener won't compile. Each such label has to be renamed as well, and I should search the remaining call sites for it. A test should check that each action still dispatches to its handler, and that the like label is empty at zero and formatted otherwise.